The classic load-more footer still codes against refresh types and methods with unclear short names (f_2, j_2, c_2, a_2, d_2 and methods like a, b, c, i), while the rest of the app is moving to the SmartRefreshLayout v2 API with its readable names (RefreshFooter, RefreshLayout, RefreshState, SpinnerStyle, ArrowDrawable, ProgressDrawable). As it stands, the footer won't line up with that API and is hard to read or maintain. It should build and behave exactly as before against the v2 API: no-more-data handling, finish timing, colour rules and XML attribute parsing all unchanged.

ClassicsFooterV2 extends InternalClassicsV2 and implements the footer interface under the name f_2. It overrides a(boolean) to toggle the no-more-data flag, b(...) for state changes, c(...) for finishing and i(...) to start the animator. Its attribute-reading code builds the fallback arrow and progress drawables from a_2 and d_2, tinted with setters named a. It converts dp values through com.scwang.smartrefresh.layout.util.b_2.d and picks the spinner style out of c_2.i by index. None of those names say what they are. Other footers and the list activities are being moved onto com.scwang.smart.refresh.layout.api and its listener and constant packages at the same time, so this class has to follow or it will no longer match the interface it claims to implement.

The fix is a mechanical rename onto the v2 API, not a rewrite. The footer implements RefreshFooter. Its overrides become setNoMoreData, onStateChanged, onFinish and onStartAnimator, and they take RefreshLayout and RefreshState. The drawables become ArrowDrawable and ProgressDrawable with setColor. dp conversion goes through SmartUtil.dp2px. The spinner style comes from SpinnerStyle.values, indexed by the attribute, with mSpinnerStyle.ordinal as the default. I could wrap the new library in an adapter that keeps the old method names, but that would keep the unreadable surface alive and add a layer for no gain. CustomClassicsFooter already gets the same direct treatment, so matching it keeps the codebase consistent.

The behaviour has to stay the same across the rename. setNoMoreData touches the views only when the flag actually changes and returns true either way. onStateChanged must still ignore updates while mNoMoreData is set. onFinish still returns 0 early when there is no more data, and otherwise calls super.onFinish, throws that value away and returns 0. onStartAnimator is still skipped under no-more-data. setPrimaryColors still forwards only when the style is SpinnerStyle.FixedBehind. The fallback drawables keep the 0xff666666 tint, and the ordering of XML attribute, then existing drawable, then new drawable stays as it is. The defaults of 6 and 16 dp stay too. Indexing SpinnerStyle.values with an unchecked attribute value still throws on an out-of-range index. I'm keeping that as it is and updating only the comment that describes it, which is a separate question from the rename.

The animation-duration attribute now feeds mFinishDuration rather than mAnimationDuration. That only works if InternalClassicsV2 exposes that field under the new name, and likewise mArrowDrawable, mProgressDrawable and the super methods onFinish and onStartAnimator must exist there with these types. The base class probably changes alongside this class and still needs a look. I also need to check that SpinnerStyle in the version we depend on really has a static values array and a public ordinal field rather than being a plain enum. Otherwise the index lookup will not compile.

Some comments that name the old identifiers get updated where they sit next to code I'm renaming, such as the onStartAnimator mention and the FixedBehind and ArrowDrawable notes. Those stay accurate. Callers that used to call a(true) or c(...) on this footer directly will need their calls renamed. The activities already move to OnRefreshListener and OnLoadMoreListener, but any remaining call sites still need a search.

A test should pin the no-more-data contract. After setNoMoreData(true), a state change must not alter the title text, onFinish must return 0, and onStartAnimator must do nothing. setNoMoreData must return true even when the flag is unchanged. Inflating with no spinnerStyle attribute should keep the default style. setPrimaryColors should apply colours only under FixedBehind. An inflation test should confirm the fallback drawables are ArrowDrawable and ProgressDrawable instances when no drawable attributes are given.